After a firmware download succeeds, the reboot-required update status is set only in memory and is lost if the app restarts before the reboot. Also, one failure path reports a plain error where the handler's success-with-exception callback is expected. Both should behave consistently.

In the download success callback of FirmwareStrategy, the code sets the configuration DB's update status to UpdateFirmwareStatus.REBOOT_REQUIRED. It then calls handler.downloadOnSuccess() without saving. Other places in the same file do persist their changes, for example saveReaderTypeDb() right after setFirmwareStatus(FirmwareStatus.UNKNOWN). So the REBOOT_REQUIRED flag probably never reaches storage, and a restart before rebooting would forget it. I'll call ConfigurationHolder.getInstance().saveConfigurationDB() right after setting the status and before notifying the handler, so the handler sees persisted state.

The second spot is the branch that resets the firmware status to UNKNOWN and then calls handler.onError(conv). The operation there seems to have succeeded with an exception attached, so the handler's onSuccessException(conv) fits better. I still need to check that every handler implementation provides onSuccessException and treats it properly. A test should show that the saved configuration holds REBOOT_REQUIRED after a successful download, and that this branch calls onSuccessException instead of onError.